The dashboard status item class carries small bits of needless verbosity. Colours are built with fully qualified class names even though a short name is available. A local variable is declared and set to null well before it is needed. A boolean is compared to true. An Integer is unwrapped by hand. The logger is reached through the class name from inside the same class. Tidy these up so the class reads cleanly, without changing behaviour.

This is a readability pass on DashboardStatusItem with no behavioural intent. The highlite and darken fields use java.awt.Color when the field type is already declared as plain Color, so that name must already be imported or resolvable here. I'll use the short name. In processAllData, param is declared as null outside the try and then assigned inside it. I need to confirm that param is not referenced after the try block before I move the declaration inside it. The catch only logs, so scoping it inside the try should be fine if nothing later uses it. The comparison ready == true becomes just ready.

In the case 1 branch, the value is cast to Integer, held in a temporary, and then intValue() is called. I can pass the cast result straight to getDashboardItemState and let auto-unboxing do the work. One edge case: if getValue() returns null, the old code throws a NullPointerException at intValue(), and the new code throws it at unboxing. Either way the surrounding catch of Exception logs it, so behaviour stays the same. That holds only if getDashboardItemState takes an int and not an Integer overload, which I should check. Inside the class, DashboardStatusItem.log can be plain log, and the warning text stays "processUpdate". No tests are needed beyond the existing ones still compiling and passing.